The external mail record window has no way to add or remove a mail account: users see the user's accounts but cannot create a new one or delete one from the window. Add New account and Delete account commands to this window's toolbar. The record's client-side rules must also apply while it is open. The window must be sized to fit everything it shows.

Today `VDExternalMail` builds its form, adds it and sizes itself with `setSize(getPreferredSize())`, and that is all. It adds no commands of its own, and it attaches no client rules to the `DExternalMail` record. The record holds `USN` and numbered `ACC` rows of `DExternalAccount`. Creating or deleting a row is meant to happen through kernel events 1026 and 1028 on the document. How those ids are handled still needs a look, probably in `DCExternalMail`. So I call `new DCExternalMail().initRules((DExternalMail) getDocument(), this)` in the constructor, which also makes the cast assume the document is always a `DExternalMail`.

For the commands, I override `createMenuBar` and keep the bar from `super`. I add two `JButton`s to `getToolBar()`, each firing `new KernelEvent(id)` on the document, with ids 1026 and 1026+2. Because this runs when the menu bar is built, it is probably later than the constructor's sizing. I therefore call `pack()` in `justOpened` after `super.justOpened()`. If `createMenuBar` could run more than once, the buttons would be added twice, and that is worth checking. A test should confirm that each button fires exactly its event id on the document and that the opened window fits the toolbar.